The trip details screen no longer lines up with the rest of the booking feature, and check-in from it is incomplete. When the check-in reference for a leg comes back, nothing happens. A native check-in should open the terms step for the selected leg. Any other link should be offered in a dialog that opens it in the browser. A failed lookup should show the generic error dialog once. A network failure should offer a retry instead of only printing a message. The screen must also build against the current shared helpers, view models and the MotionLayout listener.

Today the fragment keeps its view models, hint state and handlers private. It uses handleBookingResult and handleLoggedInUpdate as callbacks. The observers in onViewCreated, however, are separate handler classes such as CheckInRefXSuccessHandler, CheckInRefXErrorHandler, NetworkFailureHandler2 and RefreshTokenExpirationHandler2, and they take the fragment as an argument. Those classes can only call members they can reach. So I have to drop private on tripDetailsViewModel, myTripsSharedViewModel, the hint fields and getDetailsViewModel. I will also rename the two callbacks to onNetworkFailure and onRefreshTokenExpiration. The shared view model is renamed passengerListSharedViewModel to match its type.

The real gap is check-in. onCheckInClick stores the selected leg and asks the logged-in view model for a reference, now through checkInRefX. No fragment method reacts to the result or to its error flag. I will add onFetchCheckInRefXSuccess. It first sets checkInRef back to null, so a re-delivered value does not navigate a second time. A URL starting with "NATIVE" builds the terms-and-conditions action. It takes the booking from the nav args, falls back to tripDetailsViewModel.bookingDetails, and takes the leg from selectedLeg. If either is missing, it does nothing. Any other non-empty URL opens an info dialog whose button listener, CheckInLinkLauncher, launches the link. An empty or null URL is ignored. The error path, onCheckinRefXErrorVisibilityChanged, shows an APIErrorDialog only when the flag is true and then resets hasNetworkError to false, so the dialog appears once per failure. Since onCheckInClick is now the only source of selectedLeg, its parameter becomes non-null.

Several references point at helpers that no longer fit, so I will replace each with the plain platform or project equivalent. Colours are resolved with ContextCompat.getColor. The PNR highlight uses the span builder's content(). Its end index is computed as start + highlight.length - 1, and the section is styled through SpanSection.applyStyle. That end is probably inclusive, which is worth confirming against SpanSection. NavArgsLazy, NetworkError and ResponseUtils come from their current packages. The offline flag on the view model is now isOffline, and the loading observer uses LoadingChangedHandler. The retry dialog after a generic error uses TripDetailsActionClickListener(this, 1). NetworkError now carries a retryListener, so the fragment can show the network error dialog with retry instead of the raw message.

The MotionLayout transition callbacks must take the real TransitionListener parameters to override anything at all; they stay empty. findNavController() is null-safe at its call sites, and the locator back branch calls canNavigateUp. I still need to check that this helper actually pops the screen as navigateUp did. I will add findCachedViewById for callers that look views up by id. I will also add a companion exposing the coverage probe array under the names the click classes already read. The file also gets a private isAnyLegEligibleForCheckin extension; whether anything in this file uses it still needs a look.

I prefer fixing the fragment's own surface over rewriting the handler classes. Those classes are already wired in onViewCreated and are shared with other screens' patterns, so the fragment should provide the methods they expect.

Tests should cover several cases. A "NATIVE" reference with a selected leg navigates with the leg's ids, and null fields turn into empty strings. A missing booking or leg does not navigate. A web URL shows the dialog. An empty URL shows nothing. checkInRef is cleared in every non-null case. The error flag shows one dialog and is reset to false, and a false flag shows nothing. onRefreshTokenExpiration refreshes only on true and clears isOffline.